The task cards on the main screen should behave like a normal list: when a task's status, paths or enabled state changes, or cards are reordered by dragging, only the affected cards should update and animate, and each card should keep its identity across updates. After rotation or another configuration change, the list's scroll position should come back even though the tasks load asynchronously. The main screen also still uses unclear names for the preferences and notifications helpers and a project-specific job type for the listing task. Those should be readable and match the standard coroutine job type.

Today the main activity builds its card list by creating an `ItemAdapter` typed as `BaseItemAdapter`. It then calls `setStableIds(true)`, sets a `viewType` field to 2, and calls `dataHelper.update()` before attaching the adapter to the grid. That whole setup is custom. Whatever `dataHelper.update()` does to refresh the cards is not RecyclerView's own diffing, and what `viewType = 2` selects is unclear from this file. Alongside that, `launchTask` returns a `LaunchedJob` built by `CoroutineLauncher.launch`, and two lazies are called `lazyDelegateB` and `lazyDelegateC`, which say nothing about their contents.

The card list needs per-item change detection and a stable identity for each card. Without that, every status tick or reorder probably rebinds or resets the grid. I'm rebuilding `ItemAdapter` on `androidx.recyclerview.widget.ListAdapter` with a `DiffUtil.ItemCallback`. Items match by `id`, and contents compare index, disabled flag, status, protection, auto-start, schedule and both paths. `getItemId` returns the item's id. With that, the activity drops the custom helper calls and uses the framework ones: `setHasStableIds(true)` before `setAdapter`, as the existing comment requires. I'm also setting `StateRestorationPolicy.PREVENT_WHEN_EMPTY`, so the layout manager holds its saved scroll state until the first non-empty list arrives. The view model delivers the list later, so restoring against an empty adapter would otherwise lose the position.

I prefer this over patching `BaseItemAdapter`. The drag callback needs `getCurrentList()` to reorder, and the list observer can simply call `submitList`. Both come for free from `ListAdapter`, and keeping a parallel data helper would mean two sources of truth for the current list. I'm declaring the local as `ListAdapter`, not `ItemAdapter`, because everything the activity touches is on the base type. For the job, returning `kotlinx.coroutines.Job` lets callers cancel or join with the standard API. I still need to check that `CoroutineLauncher.launch` actually returns a `Job` and that every caller of `launchTask` stops expecting `LaunchedJob`.

There are some edge cases. Stable ids rely on `BackupItem.id` being unique. If two rows ever share an id, animations and drags will misbehave. `PREVENT_WHEN_EMPTY` also means that if a user genuinely has no tasks, nothing is restored, and that is fine. In `onMove` the drag callback copies the current list, moves the item, pushes it into `viewModel.items` and writes positions to `t_backup_data` off the main thread. The diff then has to agree with the adapter position that was just moved. That is why `areItemsTheSame` matches by `id`, so a reorder is seen as a move of the same cards.

Other pieces move with this. `IndexedCallback` (kind 4) takes a `ListAdapter` and calls `submitList`. `TaskDragCallback` casts the adapter to `ListAdapter`. `DefaultBuilder` gains products for kinds 5, 7 and 9, and kind 5 backs `preferencesLazy`, which `MainButtonListener` now reads by that name. Every other reference to `lazyDelegateB` and `lazyDelegateC` has to follow the rename to `preferencesLazy` and `notificationsDelegate`. The now-unused `BaseItemAdapter` and `LaunchedJob` imports go away from the activity. Whether those classes are still used elsewhere needs a look.

A test should pin down the following. Submitting a list where one item's status changes produces a single item change, not a full refresh. `getItemId` returns the item's id. `hasStableIds()` is true before the adapter is attached. After a simulated configuration change with the list arriving late, the grid restores its previous scroll position. A drag from one index to another leaves `getCurrentList()` and the stored positions in the same order.